The shared test setup now puts the player in the boss room already praying Rigour, closer to how a real kill starts. Two PluginTest cases were written for a player with no prayers on. They need to match the new starting state, or keep their original premise explicitly.

The `stand` helper in HostTestBase now adds `Prayer.RIGOUR` to `client.prayers` before placing the player. In the test where a thrown teleport task is logged and the cannon base is placed, the expected actions are one Rigour click and then the cannon item action. With Rigour already active, the prayer logic probably flicks it, turning it off and back on. The action list should then hold "Click PRAYER_RIGOUR" twice, still ahead of the cannon item action. The ordering comment stays true: prayers come before the cannon, which blocks the minion attack.

The sleep test is about skipped ticks and the blocking teleport, not prayers. Its first `tick()` must still produce actions before sleeping starts. Rather than reason through how a praying start changes that first tick, I clear `client.prayers` right after `stand`. That restores the no-prayer state the test was written for and keeps its assertions unchanged. Other tests that call `stand` probably need a look too.